When a custom user agent is applied or switched back to the default in settings, the browser keeps using the old user agent. The new one only takes effect after a device is picked again. This shows most in Auto mode with no device chosen, where returning to the browser still shows the previous agent. The wanted behaviour is that a user agent change in settings takes effect at once for the current device. The same priority rules must still hold: desktop and laptop presets always send the desktop agent, and other devices use the custom agent, then the preset's own agent, then the system default.

Right now the user agent is worked out only inside updateViewport. It sets desktop for DESKTOP or LAPTOP presets, and then picks DESKTOP_USER_AGENT, else currentConfig.customUserAgent, else preset.userAgent, else WebSettings.getDefaultUserAgent. updateConfig replaces currentConfig and calls applyConfigToWebView, but it never touches userAgentString. So a new custom agent from settings is stored in the config and then ignored until the viewport is updated again. Whether applyConfigToWebView sets the user agent anywhere is probably worth a quick check, but the symptom says it doesn't.

To fix it, updateConfig needs to know which preset is active. I'll store the preset in a field, starting at DevicePreset.AUTO, and set it each time updateViewport runs. I'll move the priority rule into one private function, userAgentFor(preset), and move the desktop check into a small isDesktop extension, so updateViewport and updateConfig can't drift apart. Another option is to have updateConfig call updateViewport again, but that needs rotation, frame width and zoom, and it redoes layout work that a config change doesn't need. Setting only the user agent keeps the change narrow. In updateConfig the agent has to be set after currentConfig is assigned, because userAgentFor reads currentConfig.customUserAgent. Re-setting the agent does not reload the page, so the new agent probably applies to the next request. That is acceptable.

Edge cases: before any updateViewport, the stored AUTO preset gives the custom agent or the system default, which is right. On a desktop preset the custom agent must still lose to DESKTOP_USER_AGENT. The instrumented test should check this in Auto with no device picked. After applying the agent and going back, userAgentString should equal it at once. After "Use default" it should equal the system default. Then the existing iPhone SE and desktop checks should still hold.